SpannableBuilder and several sibling utilities mark their parameters with an annotation imported as d.b.h0. That name is unclear. IDEs and lint cannot tell from it that these arguments must not be null. The code should use the standard AndroidX nullability annotation so the contract is readable and tools can check it.

In SpannableBuilder, the factory of and the varargs join mark their CharSequence inputs with @h0 from d.b. Nothing about that name says what it means. Static analysis probably does not treat it as a nullability marker, so callers passing null get no warning. The fix is to import androidx.annotation.NonNull and swap each @h0 for @NonNull. Runtime behavior stays the same. of still wraps through SpannableString.valueOf, and join still delegates to the list overload.

I am changing only the marker, not adding explicit null checks, because the other utilities in the same sweep also add no explicit null checks. The same swap has to happen in TemplateEngine, ActionAdapter, ValueHolder, TextUtils2, DurationFormatter and ViewObservables, along with their other unclear imports. Anything that still imports d.b.h0 needs a look. There is no behavior to pin down in a test. A clean compile, plus lint flagging a null literal passed to of, is enough.